The crash screen no longer compiles against the reworked activity base classes. The base activity now takes a binding type parameter and exposes its layout and screen title as Kotlin properties rather than getter functions. The crash screen needs to match this so the app builds and the restart screen keeps working.

CustomErrorActivity currently extends a non-generic BaseActivity and overrides getLayoutResId() and getScreenTitle() as functions. The base class is being turned into a generic BaseActivity that takes a binding type and declares layoutResId and screenTitle as properties. The old overrides then have nothing to override, and the missing type argument breaks compilation. I'm making the same move across the other activities and fragments, such as MaintenanceActivity, BarcodeActivity and FilterActivity.

init() still casts getBinding() to SearchHeaderBinding. So I pass plain ViewDataBinding as the type argument rather than a specific binding, which keeps that cast and the rest of init() unchanged, as MaintenanceActivity does. I'm turning the overrides into getter-backed properties that return the existing layoutId and screenTitle3 fields, so the layout and reported title stay the same. A check should confirm the build passes and that the crash screen still inflates activity_error and reports Endpoints.EndpointList.ERROR as its title.